The activity's alert-dialog field is being renamed so dialog fields read alike across the app's screens. The main button listener still uses the old name, so the build would break. The "Zigbee Allow Join" dialog and its 60-second countdown must keep working exactly as before.

Today, when the user presses the allow-join button, the listener sends io control 8466 to the camera. It then builds an AlertDialog titled "Zigbee Allow Join" with the message about joining within 60 seconds and a positive "Cancel" button wired to JoinCancelListener. It stores the dialog in the activity's alertDialog field, shows it, and starts a JoinCountDownTimer for 60000 ms with 1000 ms ticks. The activity field is becoming plain dialog, which matches names like the dialog field in ActListCurtain. This listener has to point at the new name. A local variable is not an option, because the dialog has to stay reachable through the activity.

Only the field reference changes. The title, message, button and timer values stay identical. JoinCancelListener and JoinCountDownTimer probably dismiss or update the dialog through the same field, so I still need to check them and any other users of alertDialog. A test should confirm that pressing the button shows the dialog and starts the countdown, and that Cancel dismisses it.